The code still types the host activity as the in-house `FragmentHost` wrapper. Callers reach through internal fields such as `fragments`, `fragmentController` and `lifecycleRegistry` to get the fragment manager and lifecycle. Every host reference, including the login-click dispatch, should use the standard AndroidX `FragmentActivity` so that host code matches the platform type.

In this dispatch class, `case 10` casts `context` to `FragmentHost` before passing it to `MoreController.handleLoginClick`, and the import points at `security.tasks.FragmentHost`. The same wrapper shows up across the app: in the `DeviceAuthFullDialog` constructor, in the pager adapters, and in the `getActivity()` results in fragments. Several of these reach into its internals, for example `activity.fragmentController.getFragmentManager()` and `host.fragmentController.getStackManager()`. The plan is to move every host to AndroidX `FragmentActivity` and use its public API: `getSupportFragmentManager()` and `getLifecycle()`.

Here the only edits are the import and the cast. A dispatch site whose cast and import disagree with the callee would not compile. So `handleLoginClick` probably has to take `FragmentActivity` too, and I still need to check its signature. The cast will throw at runtime if the object passed in as `context` is not a `FragmentActivity`. A test should pin down that index 10 still reaches `handleLoginClick` with that activity, and that cases 11–13 are left unchanged.